ListUtils has two overloads both called beanToList that convert in opposite directions. One turns the per-channel list into an SPModeDataBeanList, and the other turns that bean into an int[][]. Calls like beanToList(beanToList(curve)) are unreadable and easy to get backwards. Each conversion should have a name that says which way it goes.

Right now beanToList(List<List<IncomeBean>>) builds an SPModeDataBeanList, with one SPModeDataBean per channel holding one time bean per time. A second static beanToList(SPModeDataBeanList) goes the other way and returns int[][], one row per channel with one value per time. Only the parameter type tells them apart. Neither name describes the conversion, and the second one does not even return a list. I'll rename the first to listToBean and the second to beanToArray. They then read like the neighbouring arrayToList and describe what goes in and what comes out. Renaming only one of them would still leave a misleading name, so both change. The method bodies stay exactly as they are.

Every caller has to be updated. CurveRulesTest's round trip becomes beanToArray(listToBean(curve)). Other call sites in the project probably exist and still need a search. The test should keep pinning the round trip: 8 rows come back, and each row matches its channel from the original curve.